The server picker's connection sheet receives the server groups as-is, but the sheet expects the servers themselves, so it can regroup them its own way. Today it gets the wrong kind of list. The picker should hand the sheet every server from all groups as one flat list, in group order, so that the sheet can build its own groupings and show them correctly.

Right now the BoxWithConstraints content of the server picker calls SubscriptionUiKt.ConnectionContent with this.groups and this.regions in that order. Those are the favourites' ids and the server groups. Everything else goes in unchanged: the LocationSelection built from the target's iso and name, and the ListActions built from subscription.checking. The sheet wants the servers, not the groups, because it does the regrouping itself. So passing regions straight through hands it a list of ServerGroup objects where it expects server entries.

The simplest fix is to flatten the groups at the call site. I walk this.regions, cast each item to ServerGroup and add its servers to a fresh ArrayList, then pass that list in place of regions. I am not changing ConnectionContent's signature to take groups, because the sheet's grouping logic should stay where it is. The servers must keep the groups' order. An empty regions list just gives an empty server list. I should check that every element of regions really is a ServerGroup and that its servers field is never null. I'll also update the header comment to say the groups' servers go in as one list. A test should show that the sheet lists every server from every group.